The generated data-binding implementation classes, such as TicketItemBindingImpl and its siblings, call and override members of the androidx data-binding base class under short, unclear names instead of the names the library actually publishes. As a result the classes do not line up with the real ViewDataBinding API. Their overrides may not hook into the binding lifecycle, and they are hard to read or maintain. The wanted outcome is that every such class builds against the standard androidx data-binding API. Binding, rebinding, field-change handling and pending-binding checks should then work as the library intends.

Today TicketItemBindingImpl talks to its base class through names whose meaning is unclear. The public constructor takes an androidx.databinding.e_2 and builds its binding array with ViewDataBinding.i. invalidateAll finishes by calling n(). The binding pass lives in an override named d(), field changes in k(), and the pending check in f(). setColors registers the observable with p(0, Colors) and announces the change with c(1) before calling super.n(). Colors are resolved through e.getContext(). None of these correspond to the members that androidx.databinding.ViewDataBinding exposes by name.

That mismatch is the whole problem. An @Override on d() or f() only means something if the base class declares those exact methods. Against the real library, the class either fails to compile or its binding logic never gets called. The fix is to speak the library's vocabulary. The component type becomes DataBindingComponent, and i becomes mapBindings. n becomes requestRebind, d becomes executeBindings, k becomes onFieldChange, and f becomes hasPendingBindings. p becomes updateRegistration, c becomes notifyPropertyChanged, and e becomes the root view field mRoot.

I could instead keep the short names and add forwarding methods in an intermediate class like CardItemBinding2. That would leave two names for every lifecycle step, and the overrides here still would not be the ones the framework invokes. So renaming at the call and override sites is the direct route. The logic itself stays as it is. The array size of 10 and sViewsWithIds in the constructor stay, as do the slot comment about 9, 1, 0, 8, 2, 6, 4, 7 and 3 feeding the superclass with slot 5 kept as titleView. The initial dirty value 0x2 stays, along with the 0x3 mask in the binding pass and the 0x1 bit set in setColors. The argument 1 to notifyPropertyChanged probably stands for the colors property id and should remain.

A few details need care. mRoot has to be the same view that e referred to, or getColor would resolve against a different context. Since the constructor passes root straight through, that is probably the case, but I should confirm it. The snapshot-and-clear of mDirtyFlags under the lock must keep working under the new method name so that setters called during binding are not lost. The super.requestRebind call in setColors must still go to the base implementation.

The same renaming applies to ButtonRowBindingImpl, ReservationOrderBindingImpl and CardTextBindingImpl, which share the identical pattern. In ButtonRowBindingImpl and ReservationOrderBindingImpl, the TextBindingAdapter import also moves from the adapters package to app.text. Other binding classes probably follow, too. The abstract parents like CardItemBinding2, ColorsButtonsBinding, ButtonTextsBinding and ButtonTwoTextsBinding still need a look to confirm their constructors accept a DataBindingComponent.

A test should inflate the ticket item layout, set a Colors instance, and run executePendingBindings. It should check that the text colors and backgrounds match colors.getColor for that context. It should also pin down that hasPendingBindings is true after invalidateAll and false after a pass. A change to the registered Colors observable at local field 0 should cause a rebind.